When one menu is built, some of its items lose item variants that another menu in the same category still offers. A menu opened after another of its category shows only the sizes or options the earlier menu kept. Each menu should offer every variant it lists, whichever menu was opened first.

In BuildMealNavigator, for each MenuItemEntity of a menu, I copy menuItem.variants into a new ArrayList. I then drop, through an iterator, the variants this menu does not offer, and the copy replaces the item's list. The copy protects the list only while iterating. The trouble is where the copy starts from. These item entities are probably cached and shared by every menu of the category. Once one menu has narrowed menuItem.variants, the next menu copies a list that is already narrowed. Anything the first menu dropped can never come back, even if the second menu offers it.

So I won't copy the item's current list. I'll load a fresh, complete list with MenuItemVariantDao.getMenuItemVariantsForMenuItem(menuItem) and filter that. The filtering loop stays as it is, and I add the DAO import. I still need to check that this DAO call returns a new mutable list, since the iterator removes from it. A test should open two menus of one category in turn, with the first offering fewer variants than the second. It should then check that the second menu shows its full set.